The app-login-to-web call in NetManner is tied to one fixed result type, which keeps the networking layer bound to a type from the common event package. Callers should be able to say which type the response is parsed into, while the festival page URL keeps working as before.

Right now getH5Url in WillActInterceptor calls `with(NetManner) { appLoginToWeb() }.await()` and relies on the result having webToken, orgId and orgUserId. It then builds the culturalFestivalUrl query with those values and appOpen=1. Because the return type is fixed inside NetManner, the net code probably has to know about LoginWebInfo. I want appLoginToWeb to take the result type from the caller instead. I could keep a non-generic overload, but that would keep the dependency I am trying to remove, so each caller names LoginWebInfo explicitly and imports it.

The same edit is needed in WebWillInviteInterceptor and WebLoginTokenInterceptor. Any other callers of appLoginToWeb still need a look. This interceptor's behaviour should not change. A test should pin down that a response parses into LoginWebInfo and that the URL still carries token, orgId, orgUserId and appOpen=1 in that order.